The view-binding classes for our dialogs and the main activity call helpers from an `unnamed` package: `ViewUtils` for finding and casting views, and `ViewClickListener` for click handlers. The Butter Knife library already provides equivalent helpers, and these bindings already use its `Unbinder`. Keeping a separate copy of the same behaviour under an unclear package name is confusing. It also means the bindings can drift from what the library expects. The feedback dialog binding, and its sibling bindings, should rely on Butter Knife's own helpers. Field lookups, error messages and click behaviour must stay the same.

FeedbackDialog_ViewBinding looks up ivBg, ivFeedback and etFeedBack with ViewUtils.findRequiredViewAsType. It finds btn_submit once with ViewUtils.findRequiredView and casts it to Button with ViewUtils.castView. It attaches ViewClickListener instances, whose doClick calls target.onSubmitClicked and target.onTvCloseClicked. It keeps submitView and closeView so unbind can detach them. The class already implements butterknife.Unbinder. The only odd part is that the lookup and click helpers come from the `unnamed` package and not from the library.

Butter Knife provides butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView taking the same argument shapes. It also provides butterknife.internal.DebouncingOnClickListener, an abstract listener whose subclasses implement doClick(View). So I can change the imports, rename the call targets, and leave the IDs, the description strings and the handler bodies as they are. I could keep the local helpers and have them delegate to the library, but that keeps the indirection the task wants gone. Pointing each binding straight at the library is simpler.

The same swap is needed in RateDialog_ViewBinding, AboutDialog_ViewBinding and MainActivity_ViewBinding, plus any other bindings that import from `unnamed`. After that, ViewUtils and ViewClickListener probably have no remaining users and could be deleted. I still need to check the rest of the project before removing them. I also need to confirm that the Butter Knife artifact on the classpath exposes these internal classes. One edge case is debouncing: the library listener ignores a second click that arrives too soon after the first. If ViewClickListener did not debounce, rapid double taps on submit will now collapse into one, so I should compare the two behaviours. The unbind method, which should null the listeners on submitView and closeView, also needs a look, though it probably stays unchanged.

A test should inflate the dialog layout and bind it. It should then assert that each field is non-null and of the expected type. Clicking btn_submit should invoke onSubmitClicked once, and clicking tv_close should invoke onTvCloseClicked. When a required ID is missing, the error should name the field description. After unbind, clicks should not reach the target.